The nearby-station view model no longer compiles against the reworked shared utilities. The location helper and the network subscription helper now expose a different calling style. It needs to build again without any change to behaviour. Location success should still trigger the nearby query, and failure should still show the toast and post null.

Right now `tryFetchNearBy` reaches the location helper through `LocationManager.instance` and builds its success and error handlers with receiver-style calls to `locationSuccess` and `locationError` inside the `startLocation` block. `queryNearbyStations` then passes the composed observable into a free `subscribeData(observable, this, …)` call. The shared helpers have changed shape. The manager is reached through `getInstance()`, and the `startLocation` block now hands over a callback object as a parameter instead of acting as a receiver. `subscribeData` is called as an extension on the observable, as the other view models and `RemindManager` now do.

So I name the callback parameter `callBack` and call `callBack.locationSuccess` and `callBack.locationError` on it. I also chain `.subscribeData(this, …)` after `compose(NetworkScheduler.compose())`. The handler bodies stay as they are: a null location posts nothing, an error shows the toast and posts null, and empty or null replies post null. This file is probably fine with positional lambdas, but I still need to check whether its named arguments, if any, should be renamed. StationDetailViewModel had to change `error` to `failure`. A test should confirm that a location error posts null and that a successful fix triggers exactly one query.